Closing the reminder paywall after it has been shown a third time should reset its shown count to zero, so the prompt cycle starts over. Closing it after fewer showings should leave the count as it is. The onboarding paywall tests do not cover this today, so a regression in the reset could go unnoticed and users could be shown reminders too often or never again. Add a test that pins down both cases.

The onboarding paywall tests already start the app against stub server data and build a `Host` activity. They get the `viewModelFactory` from `OnBoardingActivity` to obtain a `ProViewModel`, and they check which reminder fragment the router creates. None of them checks what happens to the shown counter when the user closes a reminder. The count is kept in `ProConversionViewSettings` and incremented through `recordPromptShown()`. I want one test that walks the whole sequence through the real view model. Calling the settings directly would skip the logic in `onSkipClicked` that decides whether to reset. I read the count back with a fresh `ProConversionViewSettings(app)`, so the test needs that import.

I record two showings, then close with the `RMD10152` trackable, and expect the count to still be 2. Then I record a third showing, close again, and expect 0. The threshold check is probably "at least three". Testing both sides of it, 2 and 3, catches an off-by-one in either direction. Skip handling may be asynchronous, so I observe `skipClicked`, count emissions, and use `idleUntil` to wait for each close before asserting on the counter. Checking at the end that `skipped` is exactly 2 also guards against duplicate emissions. No production code needs to change for this test. If it fails, the reset logic itself needs a look.